Several screens read the place and norm names of a product by casting each list entry to KeyForValues before calling getValuesName(). The casts are noise, and a wrong element type only shows up as a crash when a row binds. The place and norm text should read cleanly with the element type checked at compile time. What the user sees must not change.

In ModifyDemandDraftAdapter, the place and norm texts are filled in the same way. A position of -1 shows a placeholder such as "选择规格" in color_999999. Any other position shows getValuesName() of the entry at getPlacePosition() or getNormPosition(), in color_333333. Each lookup casts the result of get() to KeyForValues. That suggests the lists were once untyped, so a bad element would throw ClassCastException at bind time. If ChooseProductModel declares getProductPlace() and getProductNorms() as lists of KeyForValues, which I still need to confirm, the cast can go. The compiler then enforces the type, and the KeyForValues import in this adapter is no longer used. I could add a helper that reads a name by position, but it would only hide a one-line lookup.

The same cast pattern sits in BaoYiDialog, ProQueryAdapter, SalesStatisticsAdapter, SalesDemandAdapter and DemandProListAdapter. I'll clean those up together and drop their imports as well. For those five, the getters on their own beans, such as getNorms(), getSpec() and getRegion(), also need a check that they are typed. An out-of-range position or an empty list still throws, exactly as before. A test should pin down that a valid position shows getValuesName() in color_333333, and that -1 shows the placeholder in color_999999.